The list adapters and several click listeners cast every value pulled from their row maps and from the operative account and currency lists to String. This clutters the code and the compiler cannot check these reads. The reads should be typed, and nothing users see should change.

In ChequeAdapter's getView, each label gets its text from current.get(...) with an explicit (String) cast. That cast is only needed because the row data is probably held as raw or Object-valued maps. RequestAdapter, TransferAdapter, TransactionAdapter, AccountAdapter and the listeners that read operativeCurrencies or operativeAccounts follow the same pattern. The better fix is to give the collections String element types where they are declared, so the compiler checks every read. Keeping the casts or adding a helper would leave the unchecked reads in place. Those declarations need updating as well, and they are probably among the other files in this change.

Once the element type is String, setText still resolves to the CharSequence overload. Concatenations like "Cheque No : " plus a missing CHQNO key still yield "null" text, exactly as the cast version did. Behaviour is therefore unchanged. A test should pin down that a row with CHQNO, ACNO, AMOUNT, STS and PART renders the same label text as before.